The receipt-attachment picker is used differently on every screen: the trip screen calls `rememberPickerLauncher`, `pick`, `isOpen` and `fileDetails`, while the expense, service, fill-up, part and batch screens use other names for the same actions. Every screen should use one shared picker API, so the flow behaves the same everywhere and is easier to maintain.

Right now the add-trip screen remembers an `AttachmentPicker` with `AttachmentPicker.Saver`. It builds its launcher through `rememberPickerLauncher`, logs each picked file with `fileDetails`, and copies the file into the trip receipt folder. It hides the image sheet based on `attachmentPicker.isOpen` and starts a pick with `pick(context, sources, launcher)`. The other screens do the same job with `isPicking()`, `canPick()`, `showPicker`, `openPicker`, `createLauncher`, or a separate `ImagePickerState`. The helper that describes files also goes by several names. I want one vocabulary across all of them: `rememberLauncher`, `launch`, a single `isProcessing()` query, and `describeFile` from `app.document.file`.

For this screen that means swapping to those names and keeping the same callbacks. Screens that asked "can pick" have to negate the new query, so I need to read each condition closely to avoid flipping its meaning. The trip sheet visibility should map straight across. Other callers, such as the batch screen's named `onSuccess`/`onSave`/`sources` arguments, change alongside. A test should confirm that the sheet flag follows `isProcessing()` while a pick runs, and that a pick still gets delivered after recreation through the saver.